On the info page (资讯, reached from 应用's functions), tapping a column tab such as 期货研究 does nothing: the tab's click handler is empty, so the page keeps showing the first column's articles. The tabs should switch the list to the tapped column's own articles and mark the tapped tab as current. The existing info test also jumps straight to the page by its id, so it never checks the path a user actually takes. It should reach 资讯 through 应用, check that switching tabs works, and capture an image of the research column.

Today `InfoServiceMainViewTest` opens "1-18" directly through `UiManager.getInstance().openPage` and reads the current view. That proves the column list (20018) and the article flow (20526, 20524) work, but not that 应用 leads there. The tab row in `InfoServiceHorizontalScrollView` has a `buttonClickListener` whose `onClick` body is empty. Tapping any column tab therefore changes neither the highlighted button nor the list. That is the real defect.

The listener already has what it needs. `serviceList` holds the columns, and each button's id indexes into it. The page is listening on `handler`, which the page code probably wires to `InfoServiceMainView`'s handler6, for a `MAX_SERVICE_COUNT` message carrying a column's data. So I will call `setCurrentServiceButton` on the tapped button and send that message with `serviceList.get(v.getId())`. This reuses the page's existing loading path instead of adding a second way to fetch a column from the scroll view. I should confirm that the handler's `MAX_SERVICE_COUNT` branch really reloads the article list for the column it receives. I should also confirm that button ids match `serviceList` positions.

For the test, I will reach the page with `QuoteSteps.homeFunction(main, "资讯")`, the same route other feature tests use, and assert the result is an `InfoServiceMainView`. `homeFunction` is being taught that some functions forward to their page by id in a new main screen. When that happens the page's context is not `main`. Because of this, the later `StubApp.next` for the column activity must start from `(Activity) page.context`, not from `main`.

After the page loads, the test taps 期货研究, settles, and asserts two things: the research article "铜期货周报：库存回落支撑价格" is present, and "早间要闻" is gone. Checking both proves the list was replaced, not merely extended. The test then draws the screen as "info-research", taps 市场资讯 to return, and continues into the existing column-and-article checks. Drawing needs a fixed screen size and native graphics, so the test class gets the `w360dp-h720dp-mdpi` qualifiers and `GraphicsMode` NATIVE, matching the other quote tests.